The header's expand/collapse transition code from bindHeader is wrong. Because the state is read after the new value has already been emitted, the "just expanded" (1) and "just collapsed" (2) codes never come back, and callers miss the transition. The return value should report the real change from the previous state.

Right now bindHeader calls headerExpanded.tryEmit and only then reads headerStateFlow.value. The doc comment says tryEmit always succeeds, so by the time the value is read it already holds the new state. In the collapse branch the read is always false, so the method returns 0 and never 2. In the expand branch the read is always true, so it returns 0 and never 1. Whether headerStateFlow actually tracks headerExpanded needs checking elsewhere, but the comment and the intent say it does. The fix is to capture headerStateFlow.value into a local before emitting and base the return code on that earlier value. I'm not trying to compare after emitting, because by then the old value is gone.

The doc comment also needs rewording, since it currently describes reading after tryEmit. Repeated calls with the same state should still return 0. A test should pin down four cases: collapsed then expand gives 1, expanded then collapse gives 2, and the same state in either direction gives 0.